The view factories for the loans verification, ACH payment and onboarding education pages still take their injected dependencies through the project's own `inject.Provider2` wrapper. The rest of the injection setup hands out Dagger's internal provider type. That mismatch means these factories can't be wired directly by the generated graph. They should accept and store the standard Dagger provider type, so construction lines up with what Dagger supplies.

Today `LoansVerificationViewFactory` declares `clockProvider`, `configProvider`, `presenterProvider` and `analyticsProvider` as `inject.Provider2<…>`. Its constructor takes raw `inject.Provider2` arguments and assigns them to those fields without a check. Sibling factories such as `AddAchAutopayPageFactory`, `AddAchPaymentPageFactory`, `EditAddAchPaymentPageFactory` and `OnboardingEducationViewFactory` follow the same pattern. Several of them also keep a separate `app.savings5.DependencyProvider` slot. The need is to converge all of them on `dagger.internal.Provider` so the component can pass its providers straight in.

I'll retype the fields and constructor parameters here to `dagger.internal.Provider`. I'll keep the same generic arguments on the fields and keep the raw constructor parameters, since that is the existing unchecked style. I use the fully qualified name because this file already writes `inject.Provider2` that way. The field-to-parameter mapping and the Javadoc about which provider supplies what stay as they are. Because the arguments are raw, a wrong binding still only fails at `get()`. Callers that construct these factories, and any remaining `Provider2` references, probably need updating too.

A test should build the factory with Dagger providers and confirm that `createView` resolves the navigation host, ref watcher, toast handler and dialog callbacks from the matching fields.